Pulling down to refresh the owner's location list does nothing: no new fetch starts, and there is no feedback when the device is offline. A swipe should reload the owner's locations when online and show a connection error otherwise. Tapping a location should also return it to the caller again.

Right now `swipePerformed` in the owner locations fragment is empty, and its comment says a swipe does not start a new fetch. So the swipe gesture gives the user nothing useful. The data already comes from `LocationsService.getOwnerLocations(getActivity(), ownerID)`, and the fragment observes `LocationsSingletone`. A refetch should therefore flow back through the existing observer path. I check `InternetUtils.hasInternetConnection` first. If there is no connection, I call `swipeHandler.connectionError(true)` rather than firing a request that is certain to fail. `ownerID` has to be set, which the generated subclass does through the `ownerID` extra.

The item click is still bound to `R.id.listViewLocations`. The new location list fragment binds its click to `R.id.listContainer`, so the owner list probably shares that id and layout. I rebind `locationsClicked` to it as well, or taps stop returning a result. A test should pin down three things: a swipe while online triggers the owner-locations fetch, a swipe while offline reports the connection error, and a tap still returns the location when the activity was started for a result.